The app's text screen dump, which UI tests assert against, puts every line at column zero. That hides which elements sit inside which container, so a test cannot tell a dialog's buttons from the page behind it. Lines should be indented by their nesting, and the table-page tests should pin down that structure.

Right now the screen text that AppDriver.screen() produces flattens the widget tree. A dialog title, its "Guests" label, the counter row and the "[Cancel]  [Open table]" buttons all come out at column zero. The multi-select "[Merge tables]" button looks the same. Items in one row are still joined by two spaces, and that part is fine. Once lines carry indentation for their depth, nesting shows in the text, but every multi-line expected fragment breaks. The multi-line assertions in TablesTest, OrderPageTest, AdminSettingsTest and BillTest all have to be rewritten.

In this file, only the two multi-line has() expectations need new leading spaces. For example, "  Guests", "  [Cancel]  [Open table]" and "    [Merge tables]" now carry the depth that the renderer produces. Single-token checks such as contains("[Open table]") keep working because they never span a line start. The first line of each fragment also stays untouched when the match begins in the middle of a line. I am writing the exact depths into the tests deliberately, so a regression in layout nesting fails loudly. Loosening the matching to ignore whitespace would throw that away.